The base crawl task keeps a per-site "file not found" report, but its field and method names call it a download file and download stream. The name suggests it holds downloaded content. It actually holds failed requests and synthetic 503 lines, written under report/…/fileNotFound/. Anyone reading the update and mirror workers, or writeErrorResponse, has to trace the code to learn what the stream is for. The report should be named for what it is, everywhere it is used, with no change to when it is opened, what it contains, or when it is deleted.

Right now the base task holds a File and an OutputStream named downloadFile and downloadStream. A protected final method, openDownloadFile, creates a directory under appConfig.workDir and names the file after site.outputName. It deletes any old copy and opens a FileOutputStream on it. On any exception it logs message 170 and leaves the stream null. writeErrorResponse checks that stream. If it is open, it increments errorWriteCount and writes one of three things: the request headers (minus the ignored ones) with the response, the request headers with a synthetic 503 line, or a reconstructed GET/POST block from currentUrl. Then it flushes. Nothing else in the class seems to use the pair, and the only callers I know of pass "report/update/fileNotFound/" or "report/mirror/fileNotFound/".

The problem is only the naming. "download" clashes with the crawl's real output, which already has its own outputFile and outputStream. A reader can easily assume downloadStream carries fetched bodies. I want the names to say "not found report". So the fields become notFoundFile and notFoundStream, and the opener becomes openNotFoundReport. I considered a more general name such as errorStream, since 503s and timeouts land there too. But the directories are called fileNotFound and the workers' comments call it the missing-file report, so matching the on-disk name keeps things consistent. I also considered pulling the report into its own small class. That would be a larger refactor than this clarity fix needs, so I'm leaving the structure alone.

Because the fields are protected and the method is protected final, subclasses touch them directly. UpdateWorker and MirrorDownloader both call the opener. Both write a UTF-8 header when the stream opened, and both null out and delete the file when that header write fails. Both also flush and close the stream at the end, then delete the file when errorWriteCount is zero or else go on to append proxy info. Every one of those references has to move in the same step, along with the comments that name the stream, or the build breaks. I still need to search the project for any other subclass or reflective use of the old names before calling it done.

There are no behaviour edge cases to protect beyond keeping things identical. The null-stream convention must stay the switch that turns off error recording. The mkdirs-then-delete-then-open order in the opener should stay as it is. The null resets on both the file and the stream in the workers' catch blocks need to be kept. I'll update the Javadoc on the opener and on writeErrorResponse so they name notFoundStream.

For tests, a rename mostly needs the compiler. Beyond that, a useful check runs a worker with reportMissing on, forces one failed request, and asserts two things. The report file under the fileNotFound directory must contain the header followed by the failed request block. A run with no errors must leave no file behind. A case where the directory cannot be created should confirm the run still goes on, with recording switched off.